The app version push topic never gets recorded on a fresh install. The stored name only changes during an upgrade where an earlier name already exists, so it stays empty. The next upgrade then cannot unsubscribe the old version topic, and stale subscriptions pile up.

Right now subscribeVersionName reads the stored name from BtApp.getPushVersionName() and compares it with AppInfoUtils.getVersionName(). It writes the current name only inside the branch that requires a non-empty stored name that differs from the current one. On first run the stored value is empty, so that branch never runs. The current version still gets subscribed through MiPushClient.subscribe, but it is never saved. When the app is later upgraded, the stored name is still empty, the unsubscribe branch is skipped, and the old topic stays subscribed.

The smallest fix is to store curVersionName right next to the subscribe call, inside its non-empty guard, so every init records what was just subscribed. I'm leaving the existing setter in the upgrade branch alone. The second write repeats it, which does no harm, and the unsubscribe logic stays unchanged. An empty current name still does not get subscribed, and is stored only through the upgrade branch when a different, non-empty name was stored before.

SettingActTest should check two things after settling: the topic list contains the version name, and getPushVersionName() returns that same name.